Test isolation is leaking: local broadcast receivers registered by activities in one test stay registered in later tests, which gives stray deliveries and order-dependent failures. Each test should start with a clean broadcast state, the same way the database helper and login state are already reset between tests.

The test support reset already reaches into DatabaseHelper and sets its static mInstance field to null through reflection. It then finishes all activities through AppManager and clears AppConfig.isLogined and userAccount. LocalBroadcastManager is also a process-wide singleton, and that reset does not touch it. Receivers registered by activities in an earlier test, including ones that never got unregistered, therefore survive into the next test and can react to broadcasts meant for it. Finishing the activities does not fix this, since that depends on each activity unregistering correctly.

I'll do the same thing that is done for DatabaseHelper: set LocalBroadcastManager's static mInstance field to null through reflection, so the next getInstance call builds a fresh manager with no receivers. This relies on the support library's private field name, which probably needs checking against the version in use, and getDeclaredField will throw if it changes. A test should register a receiver, run the reset, send the same broadcast, and confirm the old receiver does not fire.